The order detail screen has three problems. The HTML notice shown for unpaid orders can render garbled Chinese text. If the order reloads after the user pays, the unpaid panel and its notice stay on screen next to the paid panel. And once a user has declined the "restart" prompt for a practice, confirming a restart later in the same visit still tells the practice screen to continue where it left off. The screen should show clean text, show only the section for the current status, and honour the user's latest choice.

For status 1 the activity fills the WebView by calling loadData with "text/html;charset=UTF-8" as the MIME type and no separate encoding. That path is known to mangle non-ASCII content on some WebView versions. Sibling screens load HTML the same way and are getting the same fix. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding, so the content is taken as plain UTF-8 text and not decoded as a data URL. The existing Utils.getHtmlData2 wrapper stays as it is.

The status branches only set things visible and never hide what another branch showed. For status 1, ll_wait_pay and web_view become visible. When the same instance reloads and status 2 arrives, ll_have_pay appears but the unpaid views stay. I'll have the status 2 branch hide ll_wait_pay and web_view before it shows ll_have_pay. Status 1 probably needs the reverse too, but I'll check what the other branches show before changing them.

isContinue is sent as is_continue to PracticeActivity. It is set to 1 when the user declines the restart dialog and is never reset, so a later confirm still sends 1. In the confirm click handler I'll set it to 0 before the dialog shows and clearPresenter.load runs, and I'll update the field's doc comment to match. Tests should check three things: decline then confirm sends 0, a reload from status 1 to status 2 leaves only the paid section visible, and Chinese text in over_time_text renders correctly.